The season adapter still parses into the `SeasonQuery` models (`SeasonQuery.Season`, with its tournament as `SeasonQuery.Tournament`). The surrounding fixtures and home-feed adapters now work with the shared `IdentifiedData` model. For example, the name-and-seasons adapter expects a list of `IdentifiedData.Season`. As a result, the season adapter no longer fits where it is used, and the module does not line up.

The season adapter should read and write `IdentifiedData.Season`, with the tournament typed as `IdentifiedData.Tournament`. The JSON it accepts and produces should not change: same keys, same order, same required fields. That way season data flows through the shared model without any mapping step in between.

Today `SeasonAdapter4` reads six keys, in the order listed in `RESPONSE_NAMES`: id, shortName, year, startDate, endDate and tournament. It delegates the tournament object to `SeasonTournamentAdapter.obj()` and casts the result to `SeasonQuery.Tournament`. It then builds a `SeasonQuery.Season`, calling `missingField` for any field that never appeared. On the way out, `write` emits the same keys in the same order. The parsing logic is fine. The problem is the types it targets. The rest of the adapter set is being moved onto `IdentifiedData`: the home-tournament wrapper, the id/title tag adapter, the name-and-seasons adapter and the fixtures adapter now use types such as `IdentifiedData.HomeTournament`, `IdentifiedData.Tag` and `IdentifiedData.TeamSeasonsFixture`. `NameAndSeasonsAdapter` holds a `List<IdentifiedData.Season>`, so a season adapter that yields `SeasonQuery.Season` cannot plug in there.

I could keep this adapter on `SeasonQuery` and convert each season into `IdentifiedData.Season` at the call site. That would mean two parallel model trees and a copy step for every season, tournament included. Retargeting the adapter itself is simpler and matches what its neighbours now do. For the nested tournament I will switch to `IdNameTagAdapter`, since it needs to produce `IdentifiedData.Tournament`. I still need to confirm that `IdNameTagAdapter` yields exactly that type and reads and writes the same tournament keys that `SeasonTournamentAdapter` handled. If it does not, the cast in the tournament branch fails at runtime rather than at compile time.

The behaviour has to stay identical apart from the types. `RESPONSE_NAMES`, the index-to-branch mapping and the `write` order remain as they are. The `missingField` calls keep their argument order, so a response that lacks both id and year still reports id. startDate and endDate are still read through `StringAdapter`, which accepts any string. Unknown keys are skipped and the end of the object ends the loop exactly as before.

Other pieces need to follow. Any remaining caller that expects `SeasonQuery.Season` from `SeasonAdapter4` has to move to `IdentifiedData` as well. `SeasonTournamentAdapter` and the `SeasonQuery` season and tournament types may become unused, and that needs a look before removing them. `NameAndSeasonsAdapter` probably reads its seasons through this adapter, so the two must agree on `IdentifiedData.Season`. `IdentifiedData.Season` must also expose the six fields under the names used here.

A test should round-trip a full season object and check that the output keys come out in `RESPONSE_NAMES` order, with the tournament written as a nested object. It should also check that parsing yields an `IdentifiedData.Season` whose tournament is an `IdentifiedData.Tournament`. Finally, it should feed a response missing both id and year and assert that the error names id. Another case should omit tournament and expect a `missingField` failure for it.